The screen where the user scans either a 2D code or a car plate is moving to data binding, with a view model and a toolbar listener wired through its layout. Today the common module's data-binding registry does not know about this screen's layout. Inflating or binding it through the data-binding utilities therefore yields no binding object, and the activity cannot get at its title bar or scanner container. The screen needs to inflate and bind like every other data-bound screen in the module, so its title bar buttons and scanner area work.

The mapper in the common module holds a fixed table of every data-bound layout it owns. Each one gets a private integer constant such as `LAYOUT_ACTIVITYOBDQUERY = 26`. A static block puts each `R.layout` id into `INTERNAL_LAYOUT_ID_LOOKUP` against its constant. `getDataBinder` switches on that constant and checks the view's tag with an exact `equals` against strings like "layout/activity_obd_query_0" before building the matching `*BindingImpl`. A nested `sKeys` map turns those tag strings back into layout ids. Any layout missing from these tables is invisible to the binding machinery, even if its binding classes exist.

The scan screen's layout, `activity_scan_2dcode_or_carplate`, now declares a `viewModel` and a `listener` variable, an included `common_title_bar_white`, and a `fl_my_container` frame. Its abstract binding and the concrete impl are being written alongside this. Nothing routes the layout to them yet. The lookup misses, so no binding comes back, and the activity would fail as soon as it touches the result. I could inflate the view by hand or fall back to view binding. But the layout relies on bindable variables and an included title bar from another module, and every other screen here goes through this same registry. Following the existing pattern keeps behaviour uniform.

The change touches the same four places each existing layout uses. I add the import and a new constant, `LAYOUT_ACTIVITYSCAN2DCODEORCARPLATE`, with the value 30. I add the entry in `INTERNAL_LAYOUT_ID_LOOKUP` beside the other activity layouts, in alphabetical order. I add a switch case that checks for "layout/activity_scan_2dcode_or_carplate_0" and otherwise throws the usual `IllegalArgumentException` naming the layout. Finally, I add the `sKeys` entry for that tag.

The constant has to be unique within this file. The neighbouring values jump from 26, so I still need to confirm 30 is not already taken by another layout, because a clash would give the switch duplicate case labels, which Java rejects at compile time. The capacities passed to `SparseIntArray` and `HashMap` are only sizing hints, but they probably should be bumped to match the new count, as the finance module's mapper does for its additions. I also want to keep the exact `equals` check so the tag cannot be confused with neighbours like the select-city layouts, whose names are close.

Beyond this file, the new layout XML must carry the matching root tag. `BR` has to expose `viewModel` and `listener`. The title bar's binding lives in another module's package, so that module's mapper probably needs to be reachable through the app's mapper chain.

A test should check that inflating the layout through `DataBindingUtil` returns an `ActivityScan2dcodeOrCarplateBindingImpl` with a non-null `flMyContainer`. It should also check that `getLayoutId` with the "_0" tag returns the layout id, and that binding a view whose tag does not match throws.